Across the app's activities and adapters, every view lookup still casts the result of findViewById to its concrete widget type, even though the lookup is now generic and infers the type from the assignment target. These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding in QuizActivity and the other screens and adapters, with identical runtime behavior.

In QuizActivity.onCreate, each widget is fetched with an explicit cast: the question, count, score and countdown TextViews, the RadioGroup of options, the four RadioButtons built into an array, and the confirm Button. Because findViewById is generic in the current SDK, the compiler already infers the type from the field or local it is assigned to. The casts do nothing and only trigger redundant-cast warnings. The same pattern appears across the other activities and adapters, including view.findViewById and itemView.findViewById calls in view holders. So I'll drop the casts everywhere rather than suppress the warning.

The one spot that needs care is the RadioButton array initializer. I expect the element type RadioButton to serve as the target type for each call, but I should confirm it compiles at the project's language level. The cast on the result of getSerializableExtra in SelectedUserActivity, and the one on getSystemService elsewhere, are not generic lookups and must stay. No behavior changes, because the casts and the inference check the same types. A clean build with no new warnings, plus a quick launch of the quiz screen, is enough verification.